The 35 MiB per-page cap is written out separately in several places. Chapter downloads spell it as an inline product, while the full backup and package migration code use a bare 36700160L. HTTP status checks also compare against raw numbers like 200, 206, 401, 403 and 404. All of these copies have to agree, and today nothing keeps them in step. I want one shared page limit used everywhere, and status checks that say what they mean. Download, backup and migration behaviour should stay exactly as it is.

In ChapterStore's resumable download, the page cap appears twice as 35L * 1024L * 1024L. It is used once to throw away a partial file that already has existing >= the limit, and once to abort the stream when downloaded exceeds it. FullBackupArchive and PackageMigrationArchive pass 36700160L to copy, which is the same number written as a literal. A comment explains that equivalence along with the 734,003,200 per-chapter figure. Status handling uses 200 and 206 directly. The risk is drift: if someone changes the cap in one spot, the backup would still accept pages that downloads reject, or the other way round.

I'll route every use through one ChapterStorage.PAGE_LIMIT and keep it at 35 × 1024 × 1024, so nothing changes numerically. The comparisons stay as they are: >= for the existing-file check and > for downloaded bytes and for the zip entry size. For status codes I'll use HttpURLConnection.HTTP_OK, HTTP_PARTIAL, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND instead of adding new constants. That class is already how these connections are made, so it's the natural vocabulary. 429 has no constant there, so it stays a literal.

The same sweep covers SourceHttp, BookmarkApi, CommunityLinks, SourceCandidateReporter, ContentCacheClient and LocalizationClient. The last two need the HttpURLConnection import. The backup.json read cap should move to BackupData.LIMIT. I still need to check that this keeps the 128 MiB value and that the free-space check stays unchanged. Tests should pin down a few things: that PAGE_LIMIT equals 36700160, that a partial file exactly at the limit is discarded, and that a 206 with a mismatched Content-Range still triggers one full retry.